Expanding a playlist has two faults. When an expand job is cancelled, the manager sets the cancelled status and broadcasts an error, but it does not stop there and carries on with the rest of the job. When expanding succeeds, the audio service is handed the playlist as it was before expanding, not the new one, so playback works from stale tracks. Both should be fixed. Callers and tests also need a simple way to ask the manager to save or expand a playlist, the same way they can already request other jobs, so the whole flow can be driven from outside.

In the expand handler, the cancellation branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, currentPlaylistId), and then only an else separates it from the real work. Nothing leaves the method, so whatever follows the if/else still runs after a cancel. That probably includes the block that checks playlist != null and may then set EXPANDED and broadcast, which would contradict the cancelled status just reported. Adding a return right after broadcastError ends the job where the cancel is reported. I prefer this to wrapping the later code in yet another condition, because the early exit keeps the cancel path easy to read.

The second fault is a wrong argument. AudioService.onPlaylistExpanded receives currentPlaylist, and the comment even explains that this is the state from before expanding, because broadcastPlaylistExpanded only replaces the current playlist afterwards. The service has asked to be told about the expansion, so it should get the expanded result. I pass the local playlist and reword the comment: the service now sees the new playlist before it becomes the current one. The call order stays the same, so the service is still notified first. Other users of onPlaylistExpanded probably need a look in case they relied on the old object.

To let tests and callers start these jobs, I add static builders for the save and expand intents, like the existing one just above them. Each sets the action and the manager class and fills in the extras the handlers read: the filename for saving, and for expanding the four resource ids, the filename and the save-after-expanding flag. A test should hand these intents to onHandleIntent. It should pin down three things. A cancelled expand reports an error and leaves the status at cancelled, without an expanded broadcast. A successful expand gives AudioService.playlist the expanded content. Saving after expanding produces a saved broadcast.